The Food & Travel screen's hero item class cannot be used from the screen that needs it. It is private to its file, and it passes the catalog count under a parameter name the hero banner does not have. The screen should render the hero through it, with the catalog's totalUnique count as before.

Right now MobileFoodTravelHeroItem is a private class, so the screen in another file cannot construct it. Its invoke calls MobileFoodTravelHero with a named argument total, but that composable's parameter is totalUnique. The composable is also private to the screen's file, so the call cannot resolve there either. I am making the class internal and passing totalUnique = cat.totalUnique. I keep the named argument instead of switching to a positional one, because it makes plain that the catalog's count goes in unchanged. I also leave the parameter name alone rather than renaming it to total, since the Reality hero uses totalUnique too.

Other files need work as well. MobileFoodTravelHero and MobileFoodTravelRow become internal. The screen's "ft-hero" item invokes MobileFoodTravelHeroItem(cat)(this), and the rails and posters move to their own content and key objects in the same way. The hero is still emitted without an emptiness check, as the screen did before. A test should pin down that the hero shows the catalog's totalUnique count, and that an empty hero list leaves only the base fill.